The user DAO finds the logged-in doctor and the guest by their login and guest flags. As a result, a doctor row that exists but is flagged logged-out reads as missing, and several rows can claim to be the guest, with only the first one used. Lookups should instead go by id: the doctor by the id the server gave, and the guest as the single row with id "-1".

Right now `findLiveDoctor` and `findDoctor` require `login==1` as well as the id, so a doctor who is stored but flagged logged-out comes back null. `findLiveGuest` and `findGuest` take any row with `guest==1`, and the class's own docs admit that with several guest rows only the first is used. Everything hangs on flags that must be kept in step with the row, and the guest has no fixed identity. Keying by id fixes both. Because inserts use REPLACE on the id, every guest write goes to the same "-1" row, so duplicate guests can no longer pile up. I give the guest lookups an `id` parameter that defaults to "-1", the same shape as `findContactUsHeader(id: Int = 1)`, rather than writing the literal into the SQL.

The catch is logout. A doctor row now matches by id whether or not the user is logged in. So the logout path probably has to delete that row rather than clear a flag, and I need to check its callers, along with whether the User entity still needs the login and guest columns. Tests should pin down four things: a stored "-1" row is returned by `findGuest`, a doctor is found by id alone, an unknown id gives null, and inserting the guest twice leaves one row.